Screen measurement and drawable tinting helpers are split across two utility classes, and many screens (room creation fragments, the coin pusher, task order and beauty activities, and several bottom dialogs) still call the secondary ScreenUtils2 helper. Having two classes that answer the same questions invites drift, where one screen sizes a dialog or cover image differently from another. I want every caller to go through the app's single main screen utility so that screen width, height, dp conversion and tinting behave the same way everywhere, and nothing visible changes for users.

In CreateLiveRoomFragment, ScreenUtils2 is used in five places. It tints the arrow icon white for ivGo, and it supplies the screen width and height used to scale the cover bitmap. It also supplies the 90 dp fallback top margin for clLiveTitle, used both when the computed top comes out as 0 and in the error path after the toolbar position is read. The same helper appears in CreateNormalRoomFragment, CoinPusherActivity, TaskOrderSettingActivity, MMBeautyActivity, MyCouponsDialog, NewFriendDialog and FansClubGroupChatDialog, mostly for full-screen bitmap scaling or for sizing bottom dialogs to 60% or 64% of the screen height.

The core problem is duplication, not a broken calculation. As long as two classes both expose getScreenWidth, getScreenHeight, dp2px and tintDrawable, callers pick one or the other more or less at random. I could leave ScreenUtils2 in place and mark it deprecated, but that keeps the split alive. I could also turn it into a thin wrapper around ScreenUtils. The cleaner end state is to move every call site over to ScreenUtils so there is one entry point. ScreenUtils2 can then probably be retired once nothing refers to it, which I still need to confirm across the whole project.

The main risk is a difference in semantics between the two classes. Before switching, I need to confirm that ScreenUtils offers all four methods with matching signatures and results. This fragment passes 90.0f to dp2px, while CreateNormalRoomFragment passes the int 90, so both argument forms have to resolve to the same value and round the same way. getScreenHeight is the most likely place for a quiet difference, for example whether it counts the status bar or navigation bar. Any such difference would change the cover bitmap scaling and the 0.6 and 0.64 dialog heights. tintDrawable has to keep returning a wrapped, tinted drawable without mutating a shared drawable in a way that changes other uses of the same icon.

Beyond the files already listed, a project-wide search should find any other remaining imports of ScreenUtils2, and those callers need the same switch. A test should pin down that ScreenUtils.dp2px gives the same pixel value for 90 as ScreenUtils2 does, for both the float and int forms, at several densities. It should also check that getScreenWidth and getScreenHeight match the old values on one device configuration. The easiest visual check is the fallback clLiveTitle top margin, together with a dialog's computed height, such as 64% of a 2400 px screen coming out at 1536 px.